In SelfStockManager, the method that collects every group holding a given codeWithMarket has a body that was wrapped in a read-lock try/finally without being re-indented. The loop sits at the same level as the try, which makes the locked region hard to read and review. The indentation should show the nesting correctly, with no change in behaviour.

The method takes lock.readLock() and then, inside a try with a finally that unlocks, walks groupList. For each non-null SelfStockGroupPo it scans getSelfStockPos(). It skips null entries and entries whose getCodeWithMarket() is null, and adds the group to result whenever the code equals codeWithMarket. The logic is fine. The problem is that the for loop and its closing braces start in the same column as the try keyword, so a reader cannot easily tell what the lock covers. The braces near the end also look as if they close the wrong blocks.

I will only shift the loop body one level deeper and line each closing brace up with its opening statement. I am not touching conditions, the blank line inside the group block, or the placement of the lock. Some other nesting fix would risk changing which statements run under the read lock, and that is not wanted. RecentlyViewedStockManager has the same problem inside its synchronized block, so I am re-indenting it the same way. No test should change: the method must still return the same groups, including adding a group more than once if it holds the code twice.